Many activities, ClassifiedsPaymentActivity among them, set their log TAG from HistoryFragment's class name. Their log lines therefore show up as HistoryFragment, which misleads anyone filtering or reading logcat. Each activity should log under its own class name.

Right now ClassifiedsPaymentActivity declares `public static final String TAG = HistoryFragment.class.getSimpleName();`. That is probably copy-paste from a template. Every log call using TAG in this activity is labeled "HistoryFragment". The same pattern appears in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, EZCashPayActivity, FundTransfersActivity, the marketplace activities and others. I'll fix each one to use its own `.class.getSimpleName()`. Keeping the class reference instead of a string literal means the tag follows renames.

Once the TAG no longer references HistoryFragment, the `app.dialog.HistoryFragment` import in ClassifiedsPaymentActivity is unused, so I drop it. I should first check that nothing else in the file uses HistoryFragment. The same check applies to each of the other activities. I also need to look for code that reads TAG from outside, such as fragment-manager tags or log filters that expect the "HistoryFragment" string. A quick check is enough to confirm that ClassifiedsPaymentActivity.TAG equals "ClassifiedsPaymentActivity".